The small-window gesture handlers in PlayerPresenter, and the method they call on the player controller, have names that say the opposite of what they do. For example, "disableBrightness" actually raises brightness, and "adjustVolume" actually changes brightness. Anyone reading or extending the gesture code is misled. The calls should read as what they really do, with behaviour unchanged.

In the small-window branch of the gesture switch, the presenter calls controller methods like disableBrightness, enableBrightness, disableGestures, enableGestures, disableSeek and enableSeek. Each one just forwards to touchHelper. Left scroll up increases brightness, left scroll down decreases it, right scroll up and down raise and lower volume, and horizontal scrolls send left and right keys. When the player resumes in touch mode, it calls adjustVolume(Integer.MAX_VALUE, false), which actually calls touchHelper.adjustBrightness. The comment there says volume, which is wrong. The second parameter is named "direct", but it is passed into the helper's brightness call. The real behaviour only shows up by reading PlayerController, so the names are a trap for anyone changing this code.

I am renaming the controller methods to match the helper calls they wrap: increaseBrightness and decreaseBrightness, increaseVolume and decreaseVolume, sendLeftKey and sendRightKey, and adjustBrightness. I am updating the call sites to use the new names and fixing the comment. I am not changing the event-to-action mapping, because what users see is already correct and only the labels are wrong. Callers outside this presenter still need to be checked for the old names. A test should confirm that each scroll event, only in small window, triggers the same touchHelper call as before, and that a touch-mode resume still adjusts brightness by Integer.MAX_VALUE with false.